The comment above the layout check in the phone login screen says gameLayoutFlag must be non-null, but the check reads SdkConfig.sdkUi. That misleads anyone maintaining the layout switch. The comment should describe what the code actually compares, matching the first login screen.

In onCreateView-style setup, the phone login fragment finds rootLayout and yyGameIcon. When SdkConfig.sdkUi equals "1", it sets the root height from the fragment_common_height dimension and shows the game icon. The comment above this names gameLayoutFlag as the value that must be non-null, but no such name appears in the condition. It probably survives from an earlier name for the setting. FirstLoginFragment has the same wording, so I am fixing both together. There, the comment will say the value is compared as a string and that sdkUi is never null. I still need to check where sdkUi is initialised to confirm that holds.

Here I keep the comment short and point back to the first login screen instead of repeating the null note. That way one place carries the explanation. I am not rewriting the call as "1".equals(...), because this is only a wording fix and I want it to stay behaviour-neutral. Runtime behaviour does not change, so no test is needed. A search for any other use of gameLayoutFlag in comments or docs is still worth doing.